Toast calls in MainPostDetailDialog and the other dialog classes pass a bare 0 as the duration argument to MyToast.makeImgAndTextToast. Readers cannot tell what 0 means without looking up the Android toast constants. Every such call should state its duration by name, and the toasts should look and last exactly as they do now.

In MainPostDetailDialog, two handler branches unwrap a MessageCustom from msg.obj after null checks. They show it with MyToast.makeImgAndTextToast(context, type, content, 0). The literal 0 is the duration argument. Probably MyToast forwards it to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT, so the calls already give the short duration. What is wrong is readability, not behaviour. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I'm using the framework constant rather than adding a new duration constant on MyToast. It documents itself, and existing Android readers already know it. The same cleanup applies to the other dialogs that pass 0 (OtherPostDetailDialog, FriendUserInfoDialog, VideoPlayDialog, and the rest), so I'll do them all together for consistency. Nothing observable should change. A check only needs to confirm these toasts still use the short duration and that each file compiles with the new import.